The two static location fields in AppConstants have misleading names. `cityName` actually holds the province, chosen in AreaActivity, and `currentCity` holds the selected area, while the real city sits in `DEFAULT_CITY`. Anyone reading the code, such as the check-in screen building its address string, is easily misled. Rename them so their names match what they store. Behaviour must stay exactly the same.

AreaActivity writes the picked province into `AppConstants.cityName` and the picked area into `AppConstants.currentCity`. It puts the city into `DEFAULT_CITY`. When the check-in fragment opens ProvinceActivity, it concatenates `cityName + DEFAULT_CITY + currentCity`. That is province, then city, then area, but it reads as city, city, city. I'll rename the fields to `provinceName` and `areaName`. The alternative is to rename `DEFAULT_CITY` or restructure the fields into an object. That would touch far more call sites and give no behavioural gain, so a pure rename is the smallest honest fix.

Every reader and writer must follow. That covers both ProvinceActivity launches in the fragment (the `lr_address` click and the city dialog's confirm callback), AreaActivity's assignments, the AppConstants doc comment, and the test's `resetDevice`, which clears both fields to "". Any other reference in the project still needs a look, since a missed one won't compile. The address extra should keep the same province+city+area order. That includes the empty-area case, where AreaActivity stores "". A test should pin that the extra equals the concatenation after a selection and after reset.